When a user places an asset-allocation order on a bank card whose reserved mobile number still needs confirming, the app asks for the number. Today the number typed in is thrown away and the order is simply retried. The card stays unconfirmed and no order gets through. Entering the mobile should confirm the card and let the order proceed to payment.

In ConfirmInvestingAssetActivity, when the order response has needAuthMobile set, the activity shows a BankCardMobileDialog for the chosen bankcard. Its onConfirm ignores the mobile argument and calls createOrder(true) again. Nothing tells the server that the card's mobile is confirmed, so the flag probably stays set and the user can loop on the dialog. The dialog is also created and shown inline, so nothing holds onto it and it cannot be closed once the flow moves on.

I will store the entered mobile on the activity and call openAccount2() instead of re-creating the order. That step can then confirm the card using the mobile and the card id before ordering. For that, bankcardId must be set when the first card from buyResp.bankcards is picked. I will keep the dialog in smsAuthDialog so it can be dismissed after success. FundBuyBaseActivity gets the same treatment through openAccount3 and authDialog. The test sets needAuthMobile on card 201, accepts the risk dialog and enters a number. It should then check that the flag clears, the dialog is closed, and CommonPayDialogActivity opens for an order of kind allocationBuy.